The product detail screen's view model can add a product to the wishlist but has no way to take one off again. A user who has wishlisted an item cannot undo that from the detail page, and the screen has nothing to call. Alongside this, the view model no longer builds against the current APIs of the network-connectivity data, ProductPropertiesViewModel and the repository's safe-call helper. The wanted outcome is that removing from the wishlist goes through the same loading indicator and the same result LiveData as the existing cart and wishlist actions, and that the class compiles again.

Right now ProductDetailViewModel imports WishlistAddCall and reports cart-related actions through cartActionResult, but there is no matching removal. The fix I have in mind is a small view-model method taking the products id. It calls showLoading, launches in viewModelScope, and assigns ProductRepository.safeV1ApiCall(WishlistRemoveCall(productsId)::invoke) to cartActionResult, then calls hideLoading. Reusing cartActionResult rather than adding a separate LiveData means whatever the screen already observes for wishlist and cart results also sees the removal, with no new observer wiring. I pass a callable reference, ::invoke, rather than the call object itself, because elsewhere in this refactor safeV1ApiCall is invoked with a function reference (GetWishlistCall(1, null)::invoke) and with a lambda block in ReviewRepository. I'll keep the public name removeToWishlist so it pairs with the existing add naming, even if it reads oddly.

Several existing lines also have to change to compile. network_connectivity now exposes is_show as a property rather than a function, so the check becomes is_show == true. The null-safe call still keeps a missing connectivity block from adding the tab. ProductPropertiesViewModel's binding method is now setProductDetail. I'll also declare prefer_product and prefer_attr as plain java.util.HashMap, which should still satisfy gatherSelections, though that signature needs a quick look.

One edge case: hideLoading runs only after the assignment completes. If safeV1ApiCall ever throws instead of wrapping failures in a DataResult, the spinner would stay up. I assume it wraps, as its name and the other call sites suggest. A test should check that removeToWishlist posts both a success result and a failure result to cartActionResult, and that loading is hidden afterwards.